The binding helpers that load images and format date ranges into views live in a class named ImageUtils2. That name is vague and wrong, since the class also formats text. The generated bindings should call these helpers through a clearly named utility class for binding adapters. Behaviour must stay exactly the same, including how null values are handled.

In this binding's executeBindings step, the view updates are guarded by dirty-flag masks. Under mask 104 it calls ImageUtils2.loadImage on imageIcon with imageUrlValue. Under mask 101 it calls ImageUtils2.setDateRangeText on textDetail with the start and end times. The class name hides that it is the home for binding adapters in general. Other bindings depend on the same class: loadImage, loadJpeg and loadRemoteImage are all called from other item and fragment bindings. A rename is cleaner than adding a second class and forwarding calls through it, because a forwarding class would leave two entry points for the same adapters.

So I switch the import to kr.gardenex.me.tablet.utils.BindingUtils and rename these two call sites. The arguments and dirty masks stay the same, and so does the null pass-through that several bindings' comments note. Every other binding that uses the old name needs the same edit: MainItemBinding2, StandByBindingImpl, RippleItemBinding4, MainFragmentBinding, and probably more that I still need to check. The layout XML adapters, which likely refer to the class, also need a look. A test should bind a view model with a null imageUrl and with set start and end times. It should confirm that the image load tolerates null and that the date-range text matches what it was before.